The test classes repeat small helpers. SettingsTest defines its own idle() to drain the main looper, which is identical to the one in BleScanTest. BleDeviceTest repeats the same tree-text lookup in several assertions. I want one shared looper-idling helper and less boilerplate, so the tests are easier to read and keep consistent.

SettingsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BleScanTest has a static idle() with the same body. Keeping two copies means a later fix to how the looper is drained could land in one and not the other. I'll make BleScanTest.idle() public and have SettingsTest static-import it instead of defining its own. Then every existing idle() call in SettingsTest resolves to the shared helper unchanged. I'm choosing public over leaving it package-private because the static import from app.ble has to compile wherever SettingsTest lives. I should check whether SettingsTest still uses Looper or shadowOf for anything else, or whether those imports are now unused.

In BleDeviceTest, I'll pull the repeated texts(activity.findViewById(R.id.treeview), new ArrayList<String>()) into an instance method treeTexts(). Both refactors are behaviour-neutral, so the existing assertions, unchanged, are the check.